Components such as TimedForce still take the old `Game` application object and hold the service registry as a `ServerRegistry`. That no longer matches the rest of the codebase, which is moving to a virtual-file-system style context. TimedForce and its sibling components must follow that context type so the project stays consistent and compiles.

At present TimedForce has two constructors, one taking a `Game` and one taking a `Game` plus force and torque vectors. Both hand the argument to `super(g)` on ToggleableComponent. The first one also stores `getGame().getServices()` in a field typed `ServerRegistry` and uses it to look up the maths server. The base class and the services accessor are probably being retyped around `VfsManager` and `SafeFileSystem`. In that case the `Game` parameter and the `ServerRegistry` field stop lining up with them. ShakeEffect, SpinningBody and others are getting the same retyping.

I keep this to the types. Both constructors take `VfsManager`, and the `context` field becomes `SafeFileSystem`. The lookup logic and node paths stay as they are. I could cast at the call site or keep a bridging adapter, but that would leave the old types in place. A direct retype matches what the sibling classes do. I still need to check that every place that creates a TimedForce passes a `VfsManager`. A test should build TimedForce through both constructors and check that the maths server lookup still resolves and that the force values are stored unchanged.